From a past order's screen, users cannot reorder. They have to find the shop again and rebuild the cart by hand, product by product and offer by offer. We want a reorder action there. It should put back into the cart the lines the shop still carries, with offers kept together as offers. If the reorder can't be loaded, the user should see an error.

The order screen's presenter, OrderPresenter, takes an AddressRepository, a RatingsUseCase, the new OrderRepository, a CartUseCase and the EventBus. It can fetch and show an order and start the restaurant navigation flow, but it has nothing that rebuilds a cart from a past order. I'm giving it a ReorderUseCase as a constructor dependency instead of reaching for a singleton. That keeps it testable and in line with how the other collaborators arrive. So the Dagger component's injectUserOrderFragment has to pass singletonCImpl.provideReorderUseCaseProvider.get() as the new last argument, cast like the first three. That needs a matching provider in the app module, and the UserOrderPresenter interface and OrderView2 need the new reorder and error methods.

In requestReorder I fetch the reorder together with its products and offers. I drop invalid lines and lines whose product the shop no longer has. Plain lines become cart products. Offer lines are grouped by offer id and bundle, so two bundles of one offer stay as two offers. The product key has to match how OrderReorderUseCase builds it: the product id, plus " <offer>" on an offer's line. A mismatch there would silently drop lines. Tests should pin down that keying, the filtering of unavailable and invalid lines, per-bundle grouping, the price fallback of 0.0 when an offer is missing, and that errors reach the view.